The Glide wrapper classes (GlideRequestBuilder, GlideRequestOptions and GlideRequestManager) declare overrides whose names, like z0, d, l, N0, a0 and h0, don't match Glide's public API. They don't override the real methods. They probably don't even build against the Glide library, and fluent chains like `centerInside()`, `listener(...)` or `placeholder(...)` fall back to the base types instead of staying typed.

The wrappers should override Glide's real methods, so that a chain started from `Glide.with(...)` stays typed through `load`, `apply`, `listener`, `addListener` and `into`. Images should then load and notify listeners as normal.

Right now GlideRequestBuilder overrides methods named z0, d, l, N0, a0, b0, d0, h0, i0, s0, t0 and y0, each delegating to a super method of the same name. It is unclear what those names refer to. The parameter and return shapes make the intent plain, though. z0 takes a RequestListener and returns this, so it is addListener. N0 takes a listener and casts, so it is listener. h0 and i0 take an int and a Drawable, so they are the two placeholder overloads. The others are the centering, fit, skipMemoryCache, transform and useAnimationPool calls.

The real RequestBuilder and RequestOptions expose these under their public names. So every @Override here either fails to compile or, at best, leaves the real method un-overridden. A caller chaining `.fitCenter()` or `.listener(...)` would get a plain RequestBuilder back and lose the GlideRequestBuilder type.

The fix is to rename each override, and its super call, to the real Glide name while keeping the bodies exactly as they are. addListener still calls super and returns this. The others still cast the super result to GlideRequestBuilder<TranscodeType>.

I considered dropping these overrides altogether and casting at call sites. But the whole point of the wrapper is covariant return types for fluent chains, so renaming is the right move.

The placeholder pair needs care. Both become `placeholder`, distinguished only by the int and Drawable parameters, which matches Glide's own overloads. I also have to be sure no two renamed methods end up with clashing signatures.

Other files need the same treatment. GlideRequestOptions has the same kind of names: c, d, l, Z, a0 and so on. These map to centerCrop, centerInside, fitCenter, lock, the optional* variants, placeholder, skipMemoryCache, transform and useAnimationPool. In GlideRequestManager, j, k and l map to asBitmap, asDrawable and asGif. Its protected x(RequestOptions) maps to setRequestOptions, which keeps wrapping foreign options in a GlideRequestOptions before passing them up. The remaining overrides in these classes, whose names fall outside the hunks I'm touching, still need a look to confirm they already match Glide. Anything calling the old names elsewhere in the project probably needs updating too.

A Robolectric test should exercise the real chain end to end. It should:
- write a small PNG into the activity's cache dir;
- cast `Glide.with(activity)` to GlideRequestManager;
- build a GlideRequestOptions with `centerCrop().skipMemoryCache(true)`;
- run `load(file).apply(options).diskCacheStrategy(NONE).override(8, 8).listener(l).addListener(l)`, assigning the result to a GlideRequestBuilder<Drawable>, which only compiles if the typed overrides line up;
- call `into` on an ImageView.

After idling the main looper until the load succeeds or fails, the test should assert three things. There is no failure. The ready drawable is the one set on the ImageView. The listener fired exactly twice. The count of two matters: `listener` sets the listener and `addListener` appends the same one, so two calls show both overrides reached the real Glide methods. Tearing Glide down after each test keeps state from leaking between runs.